Text lookups go through two overlapping helpers on ResourceUtils. getString2 is the odd one out, and it is used all over the app, including for the lyrics label in the music device list. Callers should all use the standard lookup so strings resolve the same way everywhere.

In MusicDeviceAdapter, the lyrics label gets R.string.music_lyrics through ResourceUtils.getString2 in both branches of the getPoperty_1() == 1 check. Only the colour differs: colorMusicLRC1 in one branch and colorMusicLRC0 in the other. The same getString2 call appears in activities, fragments, dialogs and WeatherManager. My aim is to move every call site to ResourceUtils.getString with the same resource ids. I am tempted to pull the duplicated setText out of the branch here, but I keep the structure so this change stays a pure swap. The comment already explains that the text is the same in both branches.

I still need to check whether getString2 and getString differ in how they pick a context or locale. If they do, visible text could change. BookActivity sets its edit mode by comparing the toolbar label with R.string.dial_edit, so the lookup that sets that label must return the same string as the one it is compared against. WeatherManager reads heProId and heProKey in field initialisers, so getString has to work when that object is constructed. The String.format callers in ContactsFragment need the same format text as before. Other files still call getString2, so I have to find them all before deciding whether the helper can go. A test should check that the lyrics label shows the music_lyrics text in both branches, with colorMusicLRC1 when getPoperty_1() is 1 and colorMusicLRC0 otherwise.